Several screens misbehave when their rows or values change. A radio survey row that is bound again keeps the buttons from its earlier bind, so the choices pile up. Toggling an icon back leaves traces of the second icon under the first. The Firebase remote config dialog has no proper fallback when the remote value arrives empty. Each case should be fixed: a rebound radio row shows exactly its own choices, the toggled icon returns to its original look, and an empty remote value gives the dialog its placeholder content. Tests should hold all three.

In the screens test, the radio survey row is checked once after first binding: three buttons in `radioGroup`. Recycled rows get bound again, though, and `RadioButtonSurvayWidget.bind` currently adds one RadioButton per choice without clearing the group first. A second bind of the same holder would show six. I am fixing that by emptying the group before adding the choices. To pin it in the test, I cast the adapter to `MyDynamicWidgetRecyclerAdapter`, call `bindViewHolder` again on the `DynamicViewHolder` at position 0, and assert the count is still three. The expand and collapse clicks on `titleLinearLayout` then run against that rebound row.

For the toggle icon, the test already snapshots the bitmap and checks that one click changes it. What it doesn't check is the way back. If the second icon is drawn over the first rather than replacing it, a second click might not restore the original pixels. So I click again and assert `before.sameAs(bitmap)`. That is a strict pixel comparison, which is what I want: any leftover from the second icon fails it. The fix for how the icon is drawn lives elsewhere and still needs a look.

The Firebase case is the most involved. The remote value comes from a URL read through the `firebase.remote.config.url` system property. I point it at a file in the cache dir whose `firebase_remote_config_dialog` is an empty string. The fetch interval is one second, so I sleep past it before opening `FragmentType.FIREBASE_REMOTE_CONFIG`. Otherwise the cached served value would be reused. I then settle for up to 10_000 ms until `getString` reports empty, click the first row's `contentLinearLayout`, and expect the dialog's texts to be five "?" placeholders.

The shared state matters here. Other tests rely on the served value, so in a finally block I restore the property, or clear it if it was unset. I also sleep past the interval again so the next opening refetches the real value. Without that, test order could leak the empty config into later tests.